In the change-job application screen, the submit routine builds its request payload in a local variable called `ydHrReward`, even though the object is a `RequestApplyChangeJobBean.YdHrZhuangangBean` and is passed to `setYdHrZhuangang`. The name looks carried over from a reward form, and it misleads anyone reading or debugging the job-transfer submission, especially around the wage checks. The variable should be renamed so it matches the bean it holds. Behaviour must not change: the same fields, the same validations, the same toast messages, and the same request sent to the presenter.

The submit path creates a `YdHrZhuangangBean`, fills it from `mEmpInfoBean`, from the selected post and from many form views, and checks it. Only then does it attach it with `applyChangeJobBean.setYdHrZhuangang` and call `presenter.submit`. The local holding it is named `ydHrReward`. Nothing about the object is a reward. The class, the setter it goes into, and the fields it carries (positive job, reorientation type, inspection-period dates and salaries) all describe a transfer. The name is probably a leftover from copying another form. It makes the wage validation harder to read, because the code seems to compare "reward" values.

The fix is a pure rename of the local to `ydHrZhuangang`, matching the bean type and the setter. I keep it to this one method and this one identifier. The other option the code suggests is a different English name such as `changeJobInfo`, to sit beside `applyChangeJobBean`. I prefer mirroring `YdHrZhuangang`, because that is the term the request class and its setter already use. Someone searching for the payload field then finds the variable at once. I do not rename the getters or setters on the bean. They belong to the request model and likely map to server field names, so they are out of scope.

Every use has to move together. That covers the initial setters, the second `setProfessional` call that overwrites the employee's professional value with the on-screen group name or "--", and the setters inside the `!skipWage` block. It also covers the reads in the `Double.parseDouble` comparison, the `"0".equals(...getReorientationinspectdate())` check with its equality tests on salary class and inner grade, the entry date and administrative level, the conditional `setPostClass`, and finally the argument to `setYdHrZhuangang`. If I miss one reference, the compiler catches it, since the old name no longer exists. That makes a mechanical rename low risk.

I want to be careful that the ordering and control flow stay exactly as they are. The duplicate `setProfessional` stays, and its comment stays. The try-block comparison keeps its current behaviour. With the numbers from the comment, a value of 4000 against 3500 is refused with "考察期工资不能大于转正工资". A parse failure skips the comparison without a message. The no-inspection-period rule keeps calling `hideLoading()` before returning. The post-class guard still checks both visibility and a non-null tag before casting. I do not touch the comments, other than that they now read naturally against the new name.

Other code is probably unaffected, because the variable is local. Still, it is worth a quick look for log statements or reflection-based debugging that might print the local's name. That seems unlikely in an activity like this.

For testing, there is no new behaviour to pin down, so the goal is regression coverage of the submit path. A test should check that a filled form still produces a request whose zhuangang bean carries the same field values. In particular, `professional` should equal the jobValueView text, not the employee's profile value. The test should also check that wage fields are omitted when `skipWage` is true. It should cover the two early-return validations showing their toasts and dismissing loading. Finally, the post class should be set only when the job type row is visible and has a tag.